The test content provider sends no change notification when a row is inserted, so open screens that observe it never reload. The tests therefore cannot check that a photo or video taken while a cleanup screen is open appears there, and they should.

In AppTestBase the fake provider's query registers the cursor's notification URI so that loaders reload on a change, and delete notifies the resolver after removing rows. insert only returns the appended id and tells nobody. A row added while an activity's loader is running is therefore invisible until something else fires a notification. That blocks the new media cleanup test, which inserts a fourth picture after the detail screen opens and waits for it to join its day group. I am making insert behave like delete: insert the row, call notifyChange on the incoming uri with a null observer, and return the row URI.

The activities then receive a second delivery. That is why they now clear fileInfos and fileInfoTime on each load and use moveToFirst, so a cursor handed over again is read from the start and nothing is appended twice. The test should check the single join: one group ends up with 3 children, and afterwards the counts of kept files and rows match.